Tabs, lists and pages are ordered by their numeric order value, but items with no order are handled inconsistently. In the network pager, a missing order can even break the sort, leaving a tab duplicated and another gone. Items without an order should always come after the numbered ones, keeping their original relative order, everywhere the app sorts by order. That way every tab and list shows all of its entries in a predictable sequence.

Today `sort` in the network pager only compares when both `titles.get(i)` and the carried `title` have an order, and it only advances `title` and `adapter` inside that branch. When it meets a null order, the carried pair stays stale, still pointing at an earlier entry. A later swap then writes that stale pair into slot `i` and puts the current entry into `i - 1`, so the entry really at `i - 1` is overwritten. With orders 3, null, 1, one pass gives 3, 1, 3: the null tab is lost and another is duplicated, along with its adapter. The other sorts in the app treat null as "equal to anything", which leaves nulls wherever they happen to land.

I keep the existing bubble pass and make null rank last. An entry with an order moves forward when the carried one has no order or a larger one, and the carried pair is refreshed on every step, not just in the compared branch. That removes the overwrite. At `i = 0` the carried entry is the element itself, so there is no swap toward index -1. Nulls never swap with each other, so they keep their input order. The list comparators in the other adapters get the same rule, along with their doc comments. A test should check that mixed orders keep every entry exactly once, with nulls at the end in input order and adapters still paired with their titles. A non-numeric order still throws.